The check-in confirmation screen decides between checking in and checking out from a value that all instances share. Whichever screen was created most recently sets that value for every instance. When a user opens a check-in screen and then a check-out screen, or when Android recreates the fragment after process death, the screen can run the wrong flow. It can load confirmation data instead of project info, or the reverse. Each screen should keep the mode it was opened with, and that mode should survive recreation.

At present `newInstance(boolean isCheckIn)` writes the mode into a `private static Boolean isCheckIn` and returns a bare `new CheckInConfirmationFragment()`. Later the lifecycle code branches on that static. In the load step, `if (isCheckIn)` calls `viewModel.getInfoProyecto()` and otherwise loads confirmation data, and the success observers hand the same flag on to `CheckInSucessFragment`. Because the field is static, the last `newInstance` call wins for every live instance. After process death the static is also reset to null. The framework recreates the fragment through its no-arg constructor without calling `newInstance`, and unboxing that null in `if (isCheckIn)` would probably throw.

The usual Android answer is the arguments Bundle, which the framework saves and restores with the fragment. So `newInstance` creates the fragment, puts the boolean under an "isCheckIn" key, and calls `setArguments`. The field becomes a per-instance `Boolean`, and I read it back early in `onActivityCreated`, right after `super` and before any observer is set up or any branch on the flag runs. I guard with `getArguments() != null`, so a fragment built without arguments defaults to check-out rather than crashing. That also means the field is never null after this point. Changing it to a primitive `boolean` would be cleaner, but I keep the type and leave the wider use alone. One thing still needs a look: any path that reads `isCheckIn` before `onActivityCreated`, such as view creation, would now see null.

The comments that talk about the "static flag" need rewording, including the field's Javadoc. A test should build one fragment with `newInstance(true)` and another with `newInstance(false)`, then confirm that each still routes to its own flow. It should also check that a recreated fragment keeps its mode.